The generic extra-reading helper in MediaPlayerService names its variables as if it only handles story audio tracks, even though it deserializes any type from any intent extra. In onStateChanged, a one-use local holds the package name. I want both cleaned up so the code reads plainly, with no change in behaviour.

The helper takes an intent, a parameter name and a class, pulls the string extra, and deserializes it with SERIALIZER into a T. Its locals, storyAudioTrackJson and track, suggest it is tied to StoryAudioTrack, and that misleads anyone reusing it for other extras. I am renaming them to json and value, which match what the generic method really handles. The null and empty checks, the return of a non-null result, and the fall-through stay exactly as they are.

In onStateChanged, the packageName local is used once, so I am passing getApplicationContext().getPackageName() straight to setPackage. The broadcast still goes to the same package, and the status is still sent as state.ordinal(), so the existing comment about ordinal ordering still holds. Nothing else in the file has to change. Since behaviour is unchanged, any existing tests for deserializing extras and for the package-scoped state broadcast should pass without edits. No new test is needed.